Some names in the game screen's view model mislead readers. The private field behind `helpButtonAction` is called "not enough coins", yet it also carries the spent cost when a help button succeeds. The ad flag is spelled "add" instead of "ad". Part of a wider naming cleanup, these should read correctly so the code stops suggesting behaviour it doesn't have, with nothing working differently.

Right now the `helpButtonAction` LiveData is backed by `_notEnoughCoins`. In the help-button handler, when the player can afford it, the code deducts `cost.value` brains, refreshes the brains text, plays `R.raw.help_button` and posts `cost` to that field. Only in the else branch does it pause the timer and post null. So the private name describes just the failure half of what it carries. Renaming it to match its public getter fixes that. The public `helpButtonAction` name stays the same, so observers elsewhere probably need no edits. Separately, `addIsBeingShown` is the flag that makes `startQuestion` drop calls while an interstitial is up. That one is a plain misspelling.

The flag is a public `var`, so the rename reaches outside this class. `GameActivity` sets it to true when `showInterstitial` reports that an ad was shown, and clears it in `onAdClose` before the delayed `startQuestion(true)`. Both places need updating, and I'll search for any other users. I'm keeping this purely cosmetic, and a test should pin that down. An affordable help tap posts the cost and plays the sound. An unaffordable one pauses the timer and posts null. `startQuestion` does nothing while the flag is set.